Creating a CobolRepNode with the no-argument constructor currently throws a NullPointerException, because a null type gets dereferenced while the node's runtime is built. That constructor should work, producing a node whose runtime simply has no looked-up rep type, instead of crashing.

The default CobolRepNode constructor delegates with this(null), and the other constructor immediately calls type.findType(703) to seed a new CobolRepRuntimeImpl. The existing comment even admits this throws. Fixing only the node is not enough: the CobolRepRuntimeImpl constructor passes its argument to super and then calls repType.findType(180) to replace the rep type, so a null argument would fail there too. I guard both lookups with a null check and pass null through, so the runtime ends up with a null rep type. Encoding still defaults to EBCDIC and the name is still set from getName().

I prefer guarding over dropping the no-arg constructor or inventing a placeholder type. Callers probably rely on it, and a null rep type is honest about there being nothing to look up. Whether RepRuntimeImpl's super constructor accepts null still needs a check. Code that later reads the rep type must tolerate null. A test should build CobolRepNode() without an exception and confirm the runtime exists, shares identity between _runtime and _cobolRuntimeImpl, and has a null rep type.